DealMessageActivity marks its Hilt entry point, its non-null parameter and its status-bar configuration type with short names like b_2, o0_2 and ke.i_2 whose meaning is unclear. It should use the real AndroidX, Hilt and ImmersionBar names, so readers, lint and Hilt processing all understand it.

Right now the class is annotated with @b_2 imported from ff, configUi takes an @o0_2 ke.i_2 parameter, and it calls uiConfig.C2(true). Nobody reading this can tell that these mean Hilt's entry-point annotation, AndroidX's NonNull and the ImmersionBar builder. The surrounding screens, such as AboutActivity, AddFriendActivity, MessageFragment and MemberActivity, are moving to the real types too. So I'm switching this one to @AndroidEntryPoint, androidx.annotation.NonNull and com.gyf.immersionbar.ImmersionBar rather than keeping a local alias.

I'll write ImmersionBar fully qualified inline, the way PermissionSettingActivity does, instead of adding another import. The body stays the same, including the C2(true) call. The main risk is the override. configUi only compiles if the base class's parameter type is also ImmersionBar, so that declaration needs a look. Hilt_DealMessageActivity also has to keep being generated once the annotation is @AndroidEntryPoint. A clean build and a launch of the screen, checking that the view model is injected and the status bar looks the same, would pin this down.